The callback interface in com.evernote.asynctask that describes a background task (its work plus what runs before and after it) is named AsyncCallback2. The name gives no hint of its role. It should be renamed to describe itself, and every implementer and user should move to the new name.

Today BizCardLoadTask implements the raw AsyncCallback2 interface. That interface extends AsyncCallback<T> and adds onPreExecute and the background work, which can be written as either runInBackground or doInBackground. GenericAsyncTask stores the callback and takes it in its constructor. The name "2" only says it came after AsyncCallback. A reader of BizCardLoadTask or GenericAsyncTask cannot tell from it that this is the background-task contract. I want a descriptive name, BackgroundTaskCallback, with the contract unchanged. Keeping a deprecated alias would leave two names for one thing, so I am doing a plain rename.

In this file only the import and the implements clause change. Behaviour stays the same, and BizCardLoadTask stays raw-typed. All the other users have to move together or the build breaks. These include GenericAsyncTask's field and constructor, NoteLinkAsyncTask, the notebook, profile and note-info callbacks, TagsListFragment, SearchListFragment, ThreadParticipantSuggester and the Kotlin MemoSettingViewModel. I still need to grep for any remaining reference, including javadoc links. There is nothing new for a test to pin beyond a clean compile and the existing tests still passing.